Right now the download servlet puts the file name into the Content-disposition header raw and unquoted. Names with spaces, semicolons or accented letters, such as "relatório final; v2.pdf", can get cut short or mangled when the browser saves them. Downloads should keep the file's exact name, including non-ASCII characters.

Right now DownloadServlet builds the header as "attachment;filename=" followed by nomeArquivo exactly as given. A semicolon in the name ends the parameter early. A space, with no quotes around it, leaves the value open to interpretation. Characters beyond ASCII have no charset declared, so how they turn out depends on the client. I keep the plain filename parameter but wrap it in quotes for older clients. I also add a filename* parameter with UTF-8'' and the percent-encoded name, which clients that understand it should prefer. URLEncoder.encode is the tool available, but it produces form encoding and turns spaces into "+". I replace those with %20, otherwise the saved name would have plus signs. URLEncoder already encodes a literal "+" as %2B, so the replacement does not touch it. One case still needs a look: a name that contains a double quote would break the quoted fallback.

For tests, the existing download test should now expect the quoted form plus filename*, even for a simple name like dados.bin. A second case with accents, spaces and a semicolon should pin down the exact encoding: %C3%B3 for ó, %20 for a space, %3B for the semicolon.